When a product-detail request fails while opening a product link, nothing happens: no message is shown and the user is left guessing. The JD-app branch also records its "90" event under the parsed skuId, which is null when the url is null, unlike the other branches, which use productId. Failures should show the server's message, and this event should carry productId.

Right now, in both product-detail paths of IntentUtil, the productInfo call has an empty onError, so a failed lookup is swallowed silently. The fix is simply to show the error text with ToastUtils.showShort(msg), which the JD-missing branch already uses for its own message. I show the server's msg and do not add a fixed string. That matches the other error handlers I am wiring up the same way, such as the download dialog's onError. I keep the errorCode out of it.

The JD branch in the type 30 path of openThirdAppForIndex calls record("90", sourceUserId, skuId). The skuId is parsed from the url and is null when the url was null, so the event can go out with no key. The "20" records nearby pass productId, so I switch this one to productId too. That means the comments explaining the skuId exception become wrong, and I drop them. The separate JD helper further down records sourceId with exhibitorUserId. I leave that call alone and only remove its comment contrasting it with skuId. A test should check that an onError from productInfo shows a toast with the given message. It should also check that the type 30 JD path records "90" with productId even when the url is null.